Listener callbacks in the art list screen use meaningless parameter names like `i`, and some methods assign a bitmap to a local only to return it on the next line. This makes the code harder to read. Clean it up for readability without changing behavior.

In `ArtListActivity`, the segmented control's `onCheckedChanged` takes its checked id as `i` and switches on it to pick which fragment goes into `R.id.container`. A reader has to know the `RadioGroup` contract to see that `i` is a view id compared against `R.id.art_list`. Renaming it to `checkedId` matches the framework's own naming and makes the switch read clearly. In the thumbnail branch, `BitmapFactory.decodeFile(data.getThumbnail())` goes into `bm` and is returned immediately, so returning the call directly removes noise. The other branch, which builds `bm` step by step, stays as it is.

This is a pure readability pass, so behavior must stay identical. The same sweep applies to sibling classes with single-letter listener parameters or return-only locals, such as the settings fragment and the surface views. No new test is really needed. Existing tab switching and thumbnail loading should simply behave exactly as before.